The other-in/other-out bill DAO no longer lines up with the shared base DAO that the sync code drives. It still overrides the remote-sync hooks under its own method names and takes the old response type. It also hides database errors from the upload-result updates. The bill DAOs should all answer to the same base-class hooks and the same response type, so that pulled data is applied and sync keys are read consistently. Failures while marking uploaded bills as succeeded or failed should reach the caller instead of disappearing inside the DAO.

In OtherBillDao, the untyped entry point `applyRemoteResult(Object)` casts to `ResponseResult` and forwards to a typed `applyRemoteResult(ResponseResult)`. That method picks the converter by `billType`: `OtherInConverter.parseSoftList` when it is 0, otherwise `OtherExConverter.parseOtherCache`. If the parsed list is null or empty, it calls `cleanUp()` and defers to the superclass. Otherwise it saves everything and then cleans up. `getRemoteTimes()` returns the last-modify times from `PreferencesUtil` for OTHERIN or the other type. All of these carry `@Override`, so they only work while BaseDao uses these exact names and that parameter type.

The other DAOs that change alongside this one show where things are heading. TransferRepository used `syncFromRemote`/`syncFromRemoteWithCache`, AbstractInvoiceBiz used `syncRemote`/`syncFromRemote`, and both now settle on `processObject(Object)` casting to `RemoteResponse` and `process(RemoteResponse)`. So the base contract is probably `processObject`, `process` and `getKeys`, with `RemoteResponse` as the response type. I rename the three overrides here to match and switch the import from `ResponseResult` to `RemoteResponse`. The `super` calls in the empty-result branches also have to become `super.process(resp)`, or they will point at a method that no longer exists. I keep the overrides instead of adding adapter methods under the old names. Adapters would leave two vocabularies in place, and the mismatch between them is the problem in the first place.

Next is error handling. TransferRepository and AbstractInvoiceBiz now declare `throws SQLException` on their upload success and failure markers. I do the same for `updateSyncSuccess` and `updateSyncFailure`. Both methods still open a `try` around the per-result loop, so I need to check what their catch blocks do now. If they swallow the exception or wrap it in YSException, the new declaration says nothing true, and I should let the SQLException propagate instead. Every caller of these two methods has to handle or declare the checked exception now, and I still need to find those callers in the upload flow. Any other subclass or caller still using `applyRemoteResult` or `getRemoteTimes` must be renamed too.

A test should check three things. `processObject` with an empty response for each `billType` runs cleanUp and returns the superclass count. A non-empty response saves the parsed bills and counts them. `getKeys` returns the preference times for the matching biz type. A second test should force the update builder to fail inside `updateSyncSuccess` and confirm that a SQLException reaches the caller.